Composable content classes now reach the composite-key-hash step through several differently named helpers. Some call FormatUtils.updateNode, some FormatUtils.applyKeyHash and some FormatUtils.reconcile, and the FormatUtils class is imported from several packages (util, format, app.util). A helper that sets a layout node's key hash does not belong in a "format" utility. I want every caller, ResultCardContent included, to go through one consistently named shared helper, so the pattern is easy to find and maintain.

In ResultCardContent, the Row and its nested layout each follow the standard node-setup sequence. It sets the measure policy and the resolved composition locals. Then, when composer.inserting is true or the remembered value differs from the compound key hash, it calls FormatUtils.updateNode with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. After that it sets the modifier. The other screens do the same thing, some under different helper names and some from different FormatUtils imports. That naming is misleading, and it scatters one operation across several entry points.

I will point all of these calls at a single helper, support.Utils.applyCompositeKeyHash, which takes the same four arguments. Each call site only needs its import and method name swapped. The guard condition, the argument order and the surrounding Updater.set calls stay exactly as they are. Renaming each FormatUtils variant in place would still leave three packages with overlapping helpers, so one shared helper is the better fit. What still needs checking is that applyCompositeKeyHash behaves like each variant it replaces, because updateNode, applyKeyHash and reconcile may differ in subtle ways. I also need to confirm that no remaining callers rely on the old FormatUtils methods before anything is removed. A test should compose each affected screen, both on first insertion and after a recomposition with a changed key hash. It should check that the node receives the composite key hash and that the layout is unchanged.